The internal class that requests ads from the server and creates provider implementations has an unclear numbered name, AdLoader2. It sits next to the unrelated AdLoader, so readers confuse the two. It needs a name that describes its job, used consistently by every caller, including InterstitialAd's load path.

Right now InterstitialAd.requestAd builds InterstitialParams and hands them to SdkState.getInbox(context).loadInterstitial along with an AdLoader2.AdCallback<AdLoader>. The class behind getInbox has its own doc: it requests an ad, parses the JSON reply into an AdResponse, and instantiates the provider registered under the reply's "provider" name. So it is the request side of the flow. AdLoader is only the cached result wrapper built from an AdSession and an AdResponse. The trailing "2" says nothing about that split. I'm renaming it to AdRequest rather than merging it into AdLoader or renaming AdLoader, because both roles are real and AdLoader is the type user callbacks already receive.

This is purely a rename, so behaviour must not move. Every reference has to change together. That means the callback type here and in BannerAdView, the field, constructor call and getInbox return type in SdkState, the AdResponse parameters in AdLoader, BannerAdHolder and CachedAd, the static buildInterstitialParams call in CommandManager, and the javadoc mentions in InterstitialParamsBase and AdProvider. A clean compile plus the existing interstitial and banner load tests, still delivering onLoaded with the same objects, should confirm nothing changed.